The shared presenter now pushes grid, filter, menu, sort, view-mode and list state to its views, and sends lifecycle callbacks for a reload after an ad status change and for a presenter start. The folder/album list view does not accept these calls. Without them it cannot compile against that presenter and will not react to setting changes. The list should follow grid settings for its fast-scroll thumb, redraw its rows when sort or view-mode settings change or after a reload, and rebind its adapter when the presenter starts.

AlbumListView today declares only its own operations, such as updateItems and clearAdapter. It inherits the rest from ScreenHost, SelectionHost, GridScreen and the other parents. The presenters, though, are moving to a common push model in which every view gets state objects: GridState, PlayingInfoState, MediaButtonState, SortState, ViewModePreference and QuickNavStateImpl, plus onShow and onPresenterStarted. Other state holders are being rearranged the same way, with getState2 and viewModeState. I could implement these in every class that implements AlbumListView. Default methods on the interface are simpler, because each reaction maps directly onto an existing primitive: fast-scroll follows state.fastScrollEnabled, sort and view changes call refreshContent, and onPresenterStarted calls bindAdapter.

Filter and menu state get empty defaults because the folder list has no player strip to show them. setListState is empty because the path strip takes its row format through setTracks. Implementers that do have a strip can override these.

Edge cases: sort and view state are sent again on every change, so each call redraws. I should check that refreshContent is cheap enough for that and that it is safe before the adapter is bound. A test should confirm that a GridState with fastScrollEnabled false disables fast scroll. It should also confirm that sort, view and onShow calls trigger refreshContent, and that onPresenterStarted triggers bindAdapter.